Recording with the size limit left at 0, which the settings and the service treat as "no limit", fails at once with error 22. The monitor treats 0 as room for no bytes. A limit of 0 should disable the size check the same way a negative limit does, so recording works without calling setLimit first.

Right now the monitor skips the size check only when limit<0. For any other value it computes limit*1024L*1024L*1024L-size and compares that to expect, which is at least 1024. With limit at 0 the room is zero or negative, so the first check already passes that test, and if recordState==1 and recordError==0 it sets recordError to 22. The comment there even admits that setLimit must be called before recording. The settings and the service both use 0 to mean "no limit", so the recorder disagrees with them. I could make callers pass -1 instead, but changing the check to limit<=0 matches the meaning everyone else already uses, and it keeps callers unchanged.

With limit<=0 the monitor keeps polling once a second as before, and the stale comment about 22 goes away. Positive limits behave the same. Tests should pin down two things. With the default limit of 0, recording runs past the first check with no error 22. With a small positive limit, error 22 still appears once the written size comes within expect of the limit.